The course page lists its sections and lessons, but nothing on it lets a learner save lessons for offline viewing. Download controls exist elsewhere, yet a learner who has opened a course has to leave the page to save a video lesson. They also cannot save a whole course's worth of videos in one go. The course page should offer a download button on each open video lesson's row, and a course-wide download control above the sections that covers the course's open video lessons. This matters for learners on poor or costly connections who want to watch later from their phone.

Right now `SectionListItems` builds the lazy list from fixed parts. First come the header and the progress card, then the notes card, the trial card and the continue-lesson row. After those, each section and its lessons follow. `lessonRow` is a single `Text` that spans the full width. It is clickable to `open(lesson)`, shows a check mark for completed lessons, and is bold for `targetLesson`. That row has no room for a trailing control. There is also no row that acts on the course as a whole. So although `LessonDownloadButton` and `CourseDownloadBar` already exist in the download code, the course page never shows either of them.

For the per-lesson button, I'll turn `lessonRow` into a `Row` that is vertically centred. The passed `modifier` plus `fillMaxWidth` goes on the outer `Row`. The text gets `weight(1f)` and keeps the click and padding, so the button sits at the end and the text no longer swallows its taps. The button shows only when the lesson is a `VideoItem` and `isOpen`. Locked lessons and non-video lessons keep just their text. The check mark, the bold target lesson and the click behaviour stay the same.

For the course-wide control, I'll add one keyed item, "downloads", after the continue-lesson row and before the first section. It holds a `CourseDownloadBar` wrapped in a `Box` with `rowPadding`. The bar gets `details.id` and the open video lessons, gathered by flattening `index.lessonsOf` over every section and keeping the open `VideoItem`s. I'm passing an `ArrayList` because the bar's parameter probably expects a concrete list, which I still need to check. I'd rather use the same open-video filter for the button and the bar than compute the list twice in different ways. The bar itself decides when it is worth showing; as I understand it, that is from two lessons on. So a course with zero or one open video still gets the keyed item, but it should render nothing visible, which I should confirm. The class doc comment needs updating so it lists the download bar in the row order.

The download test should drive the real course page rather than a bare button. It should sign in, unlock a course, and render its route. Then it scrolls to the first lesson's download button, clicks it, and waits until lesson 1001 is Done. Next it scrolls to the bar's "rest" action, clicks it, and waits until all of the course's open video lessons are Done. Finally it checks that the on-device label appears.